The time on customer chat messages is shown in 24-hour form with an AM/PM marker added, so 14:05 appears as "14:05 PM". That is contradictory and confusing for users. Chat message times should read as proper 12-hour clock times, such as "02:05 PM".

In CustomerChatMessage, getTimeOfMessage parses the stored date string with "yyyy-MM-dd HH:mm:ss" and formats it back out with "HH:mm a". The parse pattern is right, because the stored value is in 24-hour form. The output pattern is wrong. HH is the 0–23 hour field, and the "a" marker then adds AM or PM after an hour that is already in 24-hour form. Afternoon times come out as "14:05 PM" and midnight as "00:xx AM". Switching the output hour to hh, the 1–12 field, gives "02:05 PM" and "12:xx AM" for midnight.

One alternative is to keep HH and drop the "a". I am not taking it, because the AM/PM marker looks like the intended style. Only the output pattern changes, and the comment beside it needs updating to match. A test should pin down that 14:05:00 becomes "02:05 PM", that midnight becomes "12:00 AM", and that noon becomes "12:00 PM". The AM/PM text can vary by locale, so the test should probably fix the locale or check the hour part on its own.